The shipped-orders tab no longer lines up with the current shared list-loading base: the way it reads the page index and the types its order-list callbacks declare no longer fit, so it should build and keep paging status "3" orders as before.

TShippedFragment asks for the member's orders with status "3" through getOrdersPageListByMemberId, passing getPageIndex() and pageSize, and hands the result to an anonymous BaseLoadListener typed on an immutable List with non-null success and subDis parameters. The base listener and BaseRecFragment now probably expose a MutableList and nullable callback arguments, and the page index as a property. With that, these overrides stop matching. TPendingPaymentFragment needs the same edit, and StoreAddressDialog also moves to nullable callback parameters.

I will read pageIndex as a property, type the listener on MutableList<TPendingPatmentBean>, and make the success data and the Disposable nullable. I will leave fail and the other request arguments alone. The success data can now be null and goes straight to loadSuccess. Whether loadSuccess handles null, and whether addDisposables accepts a null Disposable, still needs a look. A test should confirm that the tab compiles, that page 1 and later pages load, and that a failed request still calls loadFail.